Posting to Sina Weibo through the game center does nothing when the current player has no Sina account bound: the call returns silently, and the message is dropped without any feedback. Instead, the player should be asked to log in to Sina Weibo. Once the account is bound, the original message should go out. If binding fails, the player should see why. The login-and-bind flow should behave the same as the one behind "invite friends" and reject blank username or password with a toast. This matters because games call the post API expecting it to work on first use.

Right now `postSinaWeiboMsg` reads `mCurPlayerSinaInfo` and returns immediately if it is null or has no `sinaToken`. Nothing is shown, so a player who has never bound Sina just loses the message. The only working login-then-bind flow lives inside `InviteFriendsView`. Its click listener on `SinaWeiboLoginDialog` validates the username and password fields and calls `retrieveAccessTokenByXAuth` on the `SinaWeiboOauthRequest`. It then stores token and secret on `OAuthConstant` and calls `bindSinaAccount`, and only its final success step (opening `SinaFriendListView`) is specific to inviting friends.

I don't want to copy that listener into `DGCInternal`. Instead I'm moving everything up to `bindSinaAccount` into the dialog itself, as `setBindCallback(SCCallback)`. The caller supplies only what happens after binding. `InviteFriendsView` keeps its success branch (dismiss, open the friend list) and its failure branch (dismiss, toast), and drops the OAuth imports it no longer needs. `DGCInternal` uses the same method. Its success branch dismisses the dialog and calls `postSinaWeiboMsg(msg)` again, and its failure branch dismisses and toasts the reason. `msg` has to become final for the anonymous callback. I'm keeping `setPositiveBtnClickListener` public, since other callers may still use it.

The retry-by-recursion depends on binding refreshing `mCurPlayerSinaInfo`. If `bindSinaAccount` doesn't update that field, the second call would find no token again and open another dialog, looping on every success. I need to check where `mCurPlayerSinaInfo` gets set and make sure a successful bind fills it before the callback fires. Other edge cases: the dialog is built on `mCurrActivity`, so a post attempted with no current activity would probably fail when the dialog is shown, and that is worth checking. A failed token request only toasts and leaves the dialog open so the user can retype. Blank or whitespace-only fields toast and keep it open too, which matches the old behaviour.

While editing this file I'm also replacing the string-named intents. `LOGIN_ACTIVITY` and `PROFILE` become `new Intent(mContext, LoginActivity.class)` and `Profile.class`. This file needs the `ui` imports for that, since it now references `SinaWeiboLoginDialog` directly anyway. The private `CMD_*` constants duplicate what `Profile` must understand, so I'm using `Profile.CMD_HOME`, `CMD_ACHIEVEMENT_LIST`, `CMD_CHALLENGE_LIST`, `CMD_LEADERBOARD_LIST`, `CMD_LEADERBARD` and `Profile.EXTRAS_CMD`. `Profile` has to expose these as accessible constants with the same values. I also need to confirm that `EXTRAS_CMD` is the same key, "command", that `Profile` reads, or dashboard navigation breaks quietly. The "leaderboard_id" extra stays a literal.

Every place that opened the login activity changes the same way: the path with no stored token when `showLogin` is set, the failed-token path with `mShowLogin`, `switchAccount`, and the unauthorized branch of `showProfile`. The behaviour shouldn't change, only the lookup. An explicit class reference also fails at compile time instead of at runtime if a class is renamed.

Tests should pin down the new flow. Calling `postSinaWeiboMsg` with no binding should show the Sina login dialog rather than doing nothing. Entering credentials should bind the account, dismiss the dialog and actually post the message once, without reopening the dialog. A bind failure should dismiss the dialog and toast the reason. Blank fields should toast and leave the dialog open. The invite-friends path should still open the friend list after a successful bind. The dashboard entry points should still start `Profile` with the right command extra.